Closing the landscape player screen leaves GiftManager's background work alive. Its repeating row-sweep timer and the big-gift timer keep running, and queued handler messages can still fire after the screen is gone. These threads pile up with every visit and keep the closed screen referenced. When the screen closes, all of this should stop.

Today the constructor creates a Timer as a local variable and schedules the sweep task on it, first after 1000 ms and then every 3000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. bigGiftTimer is already a field, but nothing stops it either. The WeakHandler can also hold pending poll and show messages. I'll make the sweep timer a field and give GiftManager a teardown method. It cancels the sweep timer, cancels bigGiftTimer only when it has been created, and calls removeCallbacksAndMessages(null) on the handler. I'm cancelling the work outright, not relying on WeakHandler's weak reference. The Timer thread is a strong root that stays alive on its own.

LivePlayerHorizontalActivity has to call this method in its destroy path, next to the danmu release. Other places that use GiftManager probably need the same call and still need a look. A test should count threads named "Timer-" before the player opens. After pause, stop and destroy, it should wait until the count is back at or below that number.